In the edit fragment's result handler, the label for the dialog's positive button is held in a local called `yes`, but it holds the "OK" string. The name misleads anyone reading the dialog code. The local should be named after what it holds. Behaviour must stay the same.

In RnsrnsrEditFragment's result callback, a local `yes` is set to getString(R.string.string_ok). It is then passed to setPositiveButton in two places: the alert built when result.status is not "S", and the one that shows sDoc + sDOC_ID. The shown text is "OK", not "Yes", so the name hides what the user actually sees. I'm renaming it to `ok`. It matches the resource name, and I'll use it at both setPositiveButton calls. The other Rnsrnsr fragments are getting the same kind of cleanup: `response` instead of `network_state`, real parameter names instead of `param1`, `bPICK_FLG` for booleans.

This is only a rename inside the method. The string resource, the title, the icon and the click listeners stay the same. That includes ControlUtil.editTextGetFocus(txtInput) in the error branch. I'll check there is no other `yes` or `ok` in that scope that could clash or shadow it. No behaviour changes, so no new test is needed. It only has to compile, and both dialogs should still show the OK label.